The multi-string custom field searcher advertises relational operators (less than, greater than and the like) for its JQL clause. The query factory behind it only builds equality queries, though. So a user can write a relational comparison against such a field, validation does not stop it, and there is no meaningful query behind it. The clause should advertise only the operators it really supports, equality and EMPTY, so that unsupported operators are turned away with a clear validation error.

Right now the clause handler for this searcher is built with OperatorClasses.EQUALITY_AND_RELATIONAL_WITH_EMPTY. The query side is a CustomFieldClauseQueryFactory wrapped in a ValidatingDecoratorQueryFactory, and the existing comment says that factory only produces equality queries. The comment openly admits the mismatch: the handler advertises relational operators even though they are never turned into queries. The operator set the handler declares is probably what the operator usage validation and JQL autocomplete rely on. If so, relational operators pass validation for this field and then reach a factory that cannot handle them.

The fix is to narrow the declared operators to OperatorClasses.EQUALITY_OPERATORS_WITH_EMPTY, keeping the ISSUE data type and everything else the same. The other way to close the gap would be to teach the query factory to build relational queries. That makes little sense for free-text string values, where ordering carries no real meaning for users, and it is a far larger change. I also need to update both comments so the code stops describing a mismatch that no longer exists. The context factory, values generator and renderer stay as they are.

Saved filters that already use relational operators on such a field will probably start failing validation. That is the intended result, but it is worth checking whether any stored queries rely on it. A test should pin down two things: the handler's supported operators include equality and IS EMPTY and IS NOT EMPTY, and they exclude operators like less than and greater than. A relational clause on this field should also produce a validation error rather than a query.